The gesture handling in ChatListView calls EventBus and LogUtil through short, unclear method names that are not the library's real API, such as `d` and `log`. Taps and swipes therefore fail to post their "actionDown", "clean" and "returnBack" events properly. The view should publish and log through the standard calls again.

In the gesture listener, onSingleTapUp posts "actionDown" and returns false. onFling computes the x and y deltas between the two events and gives up when the absolute y exceeds 120. Otherwise a positive x posts "clean" and anything else posts "returnBack". The posting goes through `EventBus.getDefault().d(...)` and the logging through `LogUtil.log(...)`. Those names are unclear, and they don't match the greenrobot EventBus API the project imports elsewhere. The same pattern shows up in CleanLinearLayout and MainActivity, where `a`/`c` stand for register/unregister, so this looks like one sweep across the codebase, not a local fix.

I'll switch to `post(...)` for each event and `LogUtil.d(...)` for the logs. The strings, the 120 threshold and the return values all stay exactly as they are, so subscribers see the same events. I'm not adding an abstraction here, because matching the convention the other files adopt keeps things consistent. A test should check that a tap posts "actionDown", that a rightward fling within the y limit posts "clean", that a leftward one posts "returnBack", and that a fling whose y exceeds 120 returns false without posting.